The message list has several faults. Opening a second message can crash the app. The reply button on an open message does nothing. The title can name a different folder from the one being listed. After the app's reset path the list still uses the last folder chosen rather than going back to the inbox. In "all messages" mode, paging back through older messages breaks once it reaches the oldest ones. Each of these should just work: messages open repeatedly, reply opens a compose screen addressed to the sender with the subject filled in, the title shows the real folder, a reset starts from the inbox, and paging stops cleanly at the first message.

The message-opening code calls Looper.prepare() on its worker thread every time. Android allows one Looper per thread, and a second prepare on the same thread throws. The worker threads are probably pooled and reused, so the second message opened on a thread that already has a Looper fails. I will call prepare only when Looper.myLooper() is null. I prefer that to dropping the call, because the code after it may still need a Looper on that thread. The reply button's onClick body is empty. I will have it start EnviarCorreo with two extras: the address from the first entry of direcciones, read as an InternetAddress, under "email", and finalSubject under "asunto". I still need to check that EnviarCorreo reads those two keys and what direcciones holds for a message with no sender.

The folder problems come from preferences. The loader reads FOLDER_TO_LOAD from "folder_lo_load", but the titles are built from FOLDER, which is never set from that value, so the title can disagree with the list. Assigning FOLDER from FOLDER_TO_LOAD right after the read fixes that. The reset path sets NEEDSLOAD, LOADALL and INITIATING but leaves "folder_lo_load" alone, so the last folder chosen survives the reset. It should also write "INBOX" there. I am keeping the existing key name, misspelling and all, because the loader reads it under that name.

Paging in "all messages" mode runs from the newest message downward. When both limits are 0, the first load sets upper_limit to the message count and reads the folder whole if the count is 10 or less. Each later call sets upper_limit to lower_limit-1 and lower_limit to upper_limit-10. Nothing stops lower_limit there, so near the start of the folder it drops to zero or below, which is out of range for folder.getMessages. With 25 messages, the third call would ask for -7..3. Clamping lower_limit with Math.max(1, …) makes that call 1..3.

After 1..3, the next call computes upper_limit 0 and lower_limit 1. Because lower_limit is not 0, this is not mistaken for a fresh load. The request is 1..0, which I expect to return no messages. I want to confirm that getMessages really returns an empty result here and that the list code handles an empty page. I will also update the comment above the paging code to describe the last page and the stop. A test should pin down, for 25 messages, the pages 15..25, 4..14, 1..3 and then an empty page, and a folder of 10 or fewer read whole as 1..count. It should also check that two messages opened one after another on the same thread both load.